The sifter cap's armor renderer passes a bare magic number as the overlay argument when it submits the cap model. Nobody can tell at a glance that this means "no overlay", and the value could drift from the game's own constant. The cap should render with the standard no-overlay value, stated so that readers understand it and it stays correct.

In the armor renderer registered for ModItems.SIFTER_CAP, I build a SifterCapRenderer, run setupAnim, and call collector.submitModel with the render type, light, and overlay 655360, then outline color. 655360 is 10 << 16, which packs u=0 and v=10. I believe that matches OverlayTexture.NO_OVERLAY, so behavior should not change. The problem is readability: a raw integer in the overlay slot says nothing about what it means. It would also silently go wrong if the overlay packing ever changed.

My fix is to import net.minecraft.client.renderer.texture.OverlayTexture and pass OverlayTexture.NO_OVERLAY. I am not computing the value with OverlayTexture.pack or similar, because the named constant states the intent directly. Nothing else in this file needs to change, though other renderers in the project probably deserve a check for the same literal. To verify, I would equip the cap and confirm it renders without a red hurt tint or white flash, exactly as it does now.